TemplatePresetAction and many sibling callback classes implement z1.Function0 and return l1.Unit.INSTANCE. Both names are unclear, and they differ from file to file (z1.a_2, l1.A_2, NoArgAction, UnitValue). Code that expects Kotlin's no-argument function type should be able to receive these callbacks directly. The callbacks should use the standard Kotlin function and unit types consistently, and their behaviour should stay the same.

TemplatePresetAction now implements z1.Function0. Its invoke picks "greeting" for variant 0, "welcome" for variant 1 and "offline" for anything else. It forwards the nine MutableStates and the enabled flag to MessageSettingsScreenKt.openTemplateEditor with a trailing null, and it returns l1.Unit.INSTANCE. The problem is the types, not the logic. The interface and unit names are unclear, and sibling classes such as BoostOrderResetAction, IntStateSetter and TalentListUiActions use further variants (z1.a_2, l1.A_2, NoArgAction, UnitValue). Compose and Kotlin callers probably expect kotlin.jvm.functions.Function0 and kotlin.Unit.

I could add adapters that wrap each callback. Pointing every class straight at kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE is simpler, and no logic or argument order needs to change. In this file I use fully qualified names so I don't have to touch the imports. Other classes need the same edit, including comments like the one in SettingsStateSetter that name the return value. I still need to check whether anything else depends on the old interfaces. A test should invoke each variant and check two things: that the template key passed to openTemplateEditor is unchanged, and that the return value is kotlin.Unit.INSTANCE.